The click listeners that drive the homework/task editing screen are still tied to the old `TaskFragment` type and its `getHost()` accessor. That screen is now backed by `NewHomeworkView`. The add-recipients listener has to work against that type and reach its dialog host through the new accessor. This keeps the recipients picker working after the move.

Today `AddRecipientsClickListener` takes an `app.screen.TaskFragment` and, on click, calls `getHost()` to get a `SchoolView` (imported as `DialogHost`). If that returns null it does nothing; otherwise it builds the photo, open-document and pick-image items. The screen type has moved to `NewHomeworkView`, where the host is reached through `getSchoolView()`. The other listeners in the package are being moved the same way. The schedule-side ones go to `WorksetPresenters`.

I import `NewHomeworkView as TaskFragment` rather than renaming the constructor parameter and every reference. That keeps the edit to the import and the one accessor call, and matches the sibling listeners. The null check on the host stays as it is, so a click with no host still does nothing. A test should check that a null `getSchoolView()` shows nothing, and that a present host gets the three items in order. I still need to confirm that `getSchoolView()` returns the same `SchoolView` type and that the other callers compile.